The dialogs' OK handlers still wrap every findViewById lookup in an explicit (EditText) cast. With current Android APIs this cast is redundant and draws lint warnings. The clutter should go everywhere in the app, with each dialog reading its inputs exactly as it does now.

In BinomialDistribution's OK handler, etLower, etN and etProb come from dialogView.findViewById for R.id.lowerbound, R.id.howmanytrial and R.id.oneprob, each through an (EditText) cast. Since findViewById became generic over the view type, the target field's type drives inference, so the cast adds nothing but noise and a redundancy warning. The same pattern runs through the other dialog fragments: the Bernoulli, geometric, factorial, combination, permutation, exp, confidence interval, proportion sample size, correlation, random number and settings dialogs. I'll drop it in all of them in one sweep rather than file by file, so the code stays consistent.

Behaviour should not move. The lookups still happen inside onClick, so the text read is whatever the user typed at that moment. Probably the same IDs and field types hold everywhere. Where a lookup has doubled parentheses, as in ConfidenceInterval, I'll tidy those too. If the EditText import ends up unused in a file, it needs a look, though the fields are probably still declared as EditText. There's no new logic to test. A build, and a quick check that each dialog still parses its inputs, is enough.